Several event handlers and state collectors copy a fragment's static default value into a local variable that is never used. This dead code adds noise to the switch branches and makes readers wonder whether the value matters. It should go, with behaviour unchanged.

In WaterBodyStateCollector, both the loaded/UI-state branch and the extraction-state branch start by reading WaterBodyFragment.defaultValue into a local `defaultValue`. Nothing later in either branch reads it, so it is dead code. The same pattern repeats across many collectors and click listeners, each reading a static constant from its own fragment, and not every one is a default value: DialogClickListener reads MelveLixFragment.STABLE_FLAG. Reading a static int field has no side effect on behaviour here, so dropping the locals is a pure cleanup.

I only remove the local declarations. I leave the static fields on the fragments alone, because other code may still read them, and I still need to check that before touching them. I also need to make sure no later line in a branch reads one of these locals, or the build will fail. A compile plus the existing tests for loading, loaded and error states should be enough to confirm nothing changes. For example, the loading state should still leave earlier content on screen.